When the launch activity is opened from a deep link whose "type" query parameter is missing or not a number, the app crashes at startup. It should tolerate a bad or absent type and keep handling the link, not fail before anything is shown.

In LaunchActivity, the code reads the intent's data Uri and pulls "type" with getQueryParameter. It then calls Integer.parseInt on it right away, before the JSONObject is built and outside any try. If the link has no type, parseInt gets null; if type is text like "abc", it also fails. Either way a NumberFormatException goes up uncaught and kills the activity. The other parameters are just strings put into the JSON, so type is the only one that can throw here.

I'm moving the parse inside the existing try that fills jsonObject and catching NumberFormatException next to JSONException. That reuses the handling already in place and avoids a separate try block. One side effect: the puts run in order, and "type" is the first, so a bad type skips every put after it. jsonObject stays empty, and the length()>0 check then skips the follow-up work. That is probably acceptable, but I should check it gives the behavior we want rather than passing the other fields without a type. Tests should cover a missing type, a non-numeric type, and a valid numeric type. They should confirm there is no crash, and that a valid link still fills every field.